In SpeechManager's copyAsset helper, the local variable for the target file is named f1. That name says nothing about its role, which makes the existence check and the cleanup on failure harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

copyAsset builds a File from the destination path and returns early if that file already exists. An existing target is kept even if it is shorter than the asset. Otherwise it copies the asset, and in the IOException branch it deletes the partial file. The variable holding that destination is called f1, which reads as a throwaway. Since it appears in both the existence check and the delete, a clear name helps anyone checking what gets removed on failure. I'll call it target, matching the "to" parameter it is built from.

This is a pure rename inside one method. The early return, the catch branches, and the separate closing of each stream in finally all stay as they are. There is no behaviour to test beyond confirming it still compiles and that the existing copy still works. The same kind of cleanup is happening elsewhere, where a disposable named tmp becomes statusErrors, so I'm keeping the naming style consistent.